World particles released from model parts move at the wrong speed. Each frame they advance by the frame's in-tick delta instead of by the ticks that actually passed since the last frame. Their motion should track real elapsed game time, whatever the frame rate.

At the start of the world render pass, after recording the camera and matrices, the mixin calls `ModelPartsParticleSystem.advanceWorldParticles` with `deltaTracker.method_60637(true)`. That value is probably the partial-tick position within the current tick, not an amount of elapsed time. Advancing by it once per frame makes particle speed depend on frame rate and on where in the tick the frame lands. The tracker also offers `method_60636()`, the ticks since the last frame, which is the quantity an incremental per-frame step needs. I'll pass that instead and update the header and inline comments to match. I'll keep the call once per world frame rather than switching to a fixed step.

The test helper that renders a world frame stubs the delta tracker with a one-argument lambda. It has to become a no-argument supplier so the new call returns the test's `tickDelta`. A test should pin that particles advance by exactly that supplied amount each frame.